The name-registration code in RegisterNameActivity is cluttered and hard to follow. An unused Gson instance sits in the outer try block, and the server reply is parsed into a variable named user1, right next to the real user object. I want this tidied without changing behavior, so the next person reading it isn't confused.

In the register flow, the outer try block creates a Gson instance named g that is never used there. Inside the response callback, another Gson g is created for parsing. Right after that, a GetItemServer named user1 is instantiated, then immediately overwritten by g.fromJson, and its data.ID is copied into user.CustomerID. The empty construction is wasted. The name user1 also sits beside user, which is the stored User from FastSave, so a reader can mistake the server reply for a second User.

I'll drop the unused outer Gson, parse straight into a single GetItemServer, and call it reply. Assignments to CustomerID and Register stay the same. I'm keeping the parsing inside the callback rather than reusing one shared Gson, which keeps the change small. The callback's own g may shadow or conflict with the outer one depending on scope, which is another reason to remove the outer one. Behavior should be identical, including the null-data case falling into the existing catch. A quick test should confirm CustomerID still comes from data.ID and Register ends as 2.